On the one-hour buy-now payment screen, a user can tap the cash-on-delivery button repeatedly while the order request is still in flight. If the request fails or its reply can't be parsed, the progress spinner just vanishes and nothing is said. Taps should be blocked while the request runs, and a failure should tell the user and let them try again.

Right now, when the internet check passes, the click handler shows `probar` and starts a `GetOnehrcodDetails` task, but it leaves the `cash` button enabled. A second tap can therefore fire another request, and so probably another order. When the task comes back, a null `resultServer` only hides the spinner and returns. A `JSONException` only prints the stack trace. In both cases the user gets no word of what happened. I'll disable `cash` just before the task starts. I'm using the button's enabled state rather than a separate in-flight flag because it also shows the user that the tap has been taken.

Both failure paths need to re-enable `cash` and show a short toast asking the user to check and try again. I'll leave the success branch as it is, because it probably moves on from this screen. I still need to check that it doesn't leave the button stuck disabled if it stays here. A test should confirm three things: the button is disabled while the request runs, it is re-enabled with a message after a null reply, and the same happens after malformed JSON.